Screens pass lectures, albums and homepages, plus the shared-element cover view, to each other as intent and fragment extras under long hand-typed string keys. These strings are repeated at every sender and receiver, including the misspelled "LECTRUE" key. A single typo makes the receiver get null and crash. The keys should be defined once and shared by every screen that sends or reads them.

Today LectureDetailsRelatedFragment reads its lecture from arguments under the literal "com.draveto.yixi.presenter.ui.LECTRUE". Its item click builds params with "com.draveto.yixi.presenter.ui.ELEMENT_IMAGE" and the same LECTRUE literal, then passes them to Internals.internalStartActivity for LectureDetailsActivity. The same literals are copied into HomepageFragment, UserBookmarkListFragment, BaseLecturesListFragment, SearchFragment, AlbumsListFragment and AlbumsDetailsActivity. Nothing checks that a sender and its receiver agree, so the compiler cannot catch a drift. The "LECTRUE" misspelling makes that easy to get wrong.

I am putting the keys in a shared Constants object in presenter.support, as ARGS_LECTRUE, ARGS_ALBUMS, ARGS_HOMEPAGE and SHARED_ELEMENT_IMAGE. Every call site then imports them. The constants keep the exact current string values, including the LECTRUE spelling. Because of that, the read and write sides stay compatible, and any site I miss for now still works. Renaming the spelling would force every reader and writer to change together, so I am leaving that for later. The hard-coded "android:navigation:background" becomes Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME. The Android docs give that same string, but I should confirm the value. LectureDetailsActivity and any other readers still need a look, so they move to the constants too. A useful test starts LectureDetailsActivity from a related item and checks that the lecture arrives under ARGS_LECTRUE.